Refreshing the timeline or home list makes the tabs grow: the rows already shown stay, and the refreshed rows are added after them, so every entry appears twice. This happens unless the refresh was started from the menu's "refresh all" item. Closing the screen and opening it again also goes wrong: the new screen shows only part of the stored tweets instead of all of them, and the old screen's broadcast receivers stay registered after it is destroyed. A refresh should replace what each tab shows, and a newly opened screen should show every stored row.

Right now both list adapters clear themselves in setData only while the static allflag is true. ListLoader sets allflag only in its menu's "refresh all" case, and releasing a delivered result resets it. A TwitterRefleshAll or TwitterRefleshHomeAll started any other way leaves allflag false, so its load is appended to the current entries. As I understand it, every refresh rewrites the whole table. The appended list is therefore the old rows plus the same rows again.

Listcnt is a static counter that all loaders share. When it is 0, the next load reads every row, and each load adds 20 to it. When the screen closes, nothing sets it back. A loader made by a reopened screen starts from whatever value the last screen left, so its first load does not read every row. There is also a leak: onReset releases mApps but never unregisters mPackageObserver. After the activity is destroyed, the app still has receivers for the two refresh broadcasts, and they point at dead loaders.

I could set allflag on every refresh path, but allflag also triggers the widget update, and that is a separate concern. The simpler rule fits the data: since the table is rewritten each time, setData should always clear before adding. allflag then only means "update the widgets when this result is released." The comments on allflag and in deliverResult that say setData reads the flag need rewording in both ListLoader and ListLoaderHome. For Listcnt, I'll keep it static because the toast logic depends on it being shared, and set it to 0 in the AppListLoader constructor. A new screen creates new loaders, so each new screen reads everything on its first load. Making the counter per instance would change when the toast shows, so I won't do that. In onReset, I'll unregister mPackageObserver and set it to null, in both classes.

One edge case: with an unconditional clear, a null list now leaves the adapter empty instead of keeping the old rows. The Home comment should say that onLoaderReset gives a null list and so leaves no rows.

The test should seed two tweets into both tables, open the screen, and wait for the tabs. Then it fires both refreshes directly, without the menu, so allflag is not set. It waits for two toasts and checks that each of the two tabs has exactly 2 entries, not 4. After pause, stop and destroy, it checks that no receivers remain for "TwitterRefleshAll" or "TwitterRefleshHomeAll". Finally it adds 20 more rows to the first table, reopens the screen, and checks that tab 0 shows all 22 rows. That last step pins down the Listcnt reset.